The manual photo-assignment screen no longer builds against the reworked networking base. `HttpCallback` can no longer be created by calling a constructor, and the attach-user request's album id setter no longer returns the request for chaining. The screen should compile again and keep working as before. That means assigning photos to students and loading the class student list.

Right now this screen subclasses `HttpCallback<…>()` with a constructor call in two places: the attach request and `GetStudentsRequest`. That fits an abstract class, but `HttpCallback` is now implemented without a constructor, the same way the other activities now use it. So both anonymous objects need to implement it directly instead. The builder chain also starts with `setAlbumId(OperateAlbumInfo.sAlbumId)`, and I expect it to return the request. The new Java requests in the project use plain void setters for their fields apart from `setHttpCallback`, so the album id setter probably no longer chains either.

Rather than put back a fluent setter just for this call site, I'll set `albumId` as a property inside `apply`. That keeps the receiver flowing into the existing `also` block, then `setHttpCallback`, then the request. `mAssignIds` is still cleared first, and the album id still comes from `OperateAlbumInfo.sAlbumId`. A check should confirm that the attach request still carries that album id and the built user list. It should also confirm that `onStart` still shows the "正在分配照片..." loading and that the student list still loads for `sAlbumClassId`.